The goal-completed notification in NotificationHelper is built through an unclear type, k_2.d_2, and single-letter calls (q, i, h, g, e, b). Nobody can tell what each call sets. It should read as the standard AndroidX notification builder, with the same icon, text, intent and auto-cancel behaviour.

Today the helper creates a PendingIntent and then chains calls on k_2.d_2(context, CHANNEL_ID). The arguments tell me the mapping: q gets R.drawable.notificationicon, so it is the small icon. i and h get the title and body strings. g gets the pending intent, e(true) is auto-cancel, and b() builds. That chain is exactly NotificationCompat.Builder from androidx.core.app. So I swap the f0.k_2 import for NotificationCompat and use setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build, keeping the argument order. A wrapper of our own would only add indirection over an API everyone already knows.

I leave the flags assignment after build() and its comment alone. This task is about naming, not behaviour. The same kind of renaming is probably happening elsewhere, for the native ad loader and the Hilt bases. Anything else still importing f0.k_2 needs a look.

A test should build the notification and check that the small icon, title, text and content intent match the resources and intent passed in, and that FLAG_AUTO_CANCEL is set.